The one-shot values in view states, such as navigation actions and update results, are read through what looks like a plain property, even though the read is meant to hand the value over only once. Every screen, including the task details screen, should read them through the wrapper's revised access style. That keeps the one-time nature visible at each call site, and the screens keep compiling once the wrapper changes.

In `render`, the task details view reads `showNavigationAction.valueOrNull` and returns early for navigation cases. Otherwise it goes on and reads `updateResult.valueOrNull` to pick a success dialog and similar feedback. The wrapper's read side is probably being reshaped. A property-style accessor hides a read that is likely meant to be consumed once, so a stray extra read in logging or a debugger could swallow an action. Turning it into an explicit call makes that cost plain. So I switch both reads to `getValueOrNull()` and keep the surrounding logic as it is.

Other views change the same way. Their `getValue { … }` trailing lambdas become `getValue({ … })`, probably because `getValue`'s parameter list is changing. Each render should still read each value once. A test should render the same state twice and check that navigation and the completion dialog fire only on the first pass.